Bookmarks are stored in `VideoItem`, but its fields are still named `position` and `fileName`, although they actually hold the database row id and the site host. That mismatch makes the bookmark code hard to read and easy to misuse. The accessors should be named after what they really hold.

Today `VideoItem` has `position`, which the bookmark DAO binds as the row `id` and fills from the `id` column. It also has `fileName`, which is written to and read from `book_host`. `WebFragment` sets the host from the site name and stores the insert's returned row id in `position`. The names come from a download-list model and no longer match what this class is used for. I'm renaming the fields and accessors to `id` and `host` rather than adding separate fields, because adding new ones would leave the stale names as dead weight. Storage and behaviour stay exactly the same. Identity in `equals` and `hashCode` still depends on the url alone, so I only update the javadoc's list of ignored fields.

Every caller has to move with the rename. That includes the DAO's insert, delete and cursor mapping, along with their comments, plus `WebFragment` and the tests. `VideoSource` has the same problem for history entries, so I'm giving its fields honest names at the same time. In the tests, the bookmark-by-url assertion should check `getHost()`, and the history paging assertions should check `getTitle()`.